The create-strategy celebration dialog gets no dependency injection. Its case in the SwitchingProvider switch is disabled along with the neighbouring comment-out cases, so the dialog's members are never injected when it opens. Bring that screen back into the injector so the dialog works again.

In SwitchingProvider, a block of cases is wrapped in a comment that ends after case 19. That leaves CreateStrategyCelebrationDialog with no active branch, even though its neighbours, such as the service at case 24, are still routed. The disabled branch also built ScreenMembersInjector2 with a null CreateStrategyCelebrationTag. That tag-based constructor form is probably why the case was parked with the others. I re-enable only case 19 by closing the comment just before it, so CommentsFragment and the other commented cases stay disabled. The case then calls ScreenMembersInjector2 with the integer arguments 17 and 0 instead of the null tag.

I still need to confirm that this integer constructor exists on ScreenMembersInjector2 and that 17 and 0 select the celebration dialog's bindings rather than some other screen's. A test should open the dialog through the factory for key 19. It should check that the returned injector populates the dialog's fields and that no other case is newly reachable.